The route objects that implement ResultItem no longer match the interface. The interface now uses one naming set: getVersion, getRoute, getBackgroundStyle, getLaunchMode, getThemeMode, isModal, hasBottomBar, hasTopBar, keepScreenOn and getTitle. WorkoutDetailsRoute still overrides the old names, so it stops compiling. Bring it in line so the routes build and all expose the same metadata contract.

WorkoutDetailsRoute overrides backgroundStyle, routePattern, isDialog, launchMode, showsBottomBar, showsToolbar, keepsScreenOn, themeMode and getArgumentId. The other routes are being moved to ResultItem's get/has/is naming, for example WifiConnectionRoute, WebViewRoute and SignupUsernameScreen, so this object has to follow. Each old override maps to one new name. backgroundStyle becomes getBackgroundStyle, routePattern becomes getRoute, isDialog becomes isModal and launchMode becomes getLaunchMode. showsBottomBar becomes hasBottomBar, showsToolbar becomes hasTopBar, keepsScreenOn becomes keepScreenOn and themeMode becomes getThemeMode. getArgumentId becomes getTitle(Bundle?), one of the bundle-taking string methods the interface exposes. getVersion, getName, isFullScreen and getId already match and stay as they are.

I only rename. Every return value stays the same: the long workoutDetails pattern string, id 501, LIGHT theme, DEFAULT launch mode, and false for every flag. The getTitle body keeps its known quirk: Bundle.getInt gives 0 when workoutId is missing, so a bundle without it yields "0", not null. I keep that as it is for now and note it so it can be reviewed later.

A test should check that getRoute returns the exact pattern and that getId is 501. It should also check that getTitle returns null for a null bundle and "0" for a bundle without workoutId. Callers that use the old method names probably need updating too.